In the gem date selector, once a date icon has been set it can never be removed: passing null to the image setter is ignored, so the old icon stays. When the current month is selected, the icon should disappear instead of showing a stale one from an earlier selection.

Today setDateImg only calls setImageDrawable when both dateImg and the drawable are non-null, and its Javadoc says a null drawable is ignored and the previous image stays. The text setter, by contrast, passes null straight through. That means a caller like BlueGemstoneFragment, which wants the "this month" state to show no icon, has no way to clear the image. Whatever icon the other branch set earlier keeps showing.

I'll drop the drawable null check and keep only the dateImg guard. setImageDrawable accepts null and clears the view, so no separate clear method is needed. That also matches how setDateText treats null. The Javadocs need rewording: setDateImg now says null clears the image, and setDateText no longer contrasts itself with it. Exceptions are still printed and swallowed. In the fragment, the current-month branch then calls setDateImg(null). Other callers that relied on null being ignored probably need a look. A test should check that setting a drawable and then null leaves the ImageView with no drawable.